This file still imports AppNotificationActivity and RecordedFragmentnew from their old com.app.libs packages. Those classes now live in other packages, so the references no longer resolve and the build fails. The imports need to point at the classes' current packages so the module compiles again.

The file pulls in two classes from the library-prefixed packages. These are com.app.libs.autocallrecorder.activities.AppNotificationActivity and com.app.libs.dashboardnew.fragments.RecordedFragmentnew. Both classes have been moved to com.app.autocallrecorder.activities and com.app.dashboardnew.fragments. So the old import paths point at nothing and compilation stops at this file. The simplest fix is to update just those two imports. The other com.app imports still stay under com.app.libs, including AppApplication, R, ContactsInfo, OutgoingReceiver, AppUtils, DebugLogger, Prefs and RecordingListHelper. I leave them alone because only the two moved classes are involved.

Other files that reference these two classes probably need the same import update, and I still need to search the project for them. I should also check that anything the moved classes depend on is reachable from their new packages. For example, R may have to be read from the right package, and that still needs a look. The test here is mainly a clean build. Beyond that, a quick check that the notification still opens AppNotificationActivity confirms the reference works at runtime.